The Tachi bot no longer builds against the reworked agent framework. Its base class, the cube model, the match evaluator, the game settings and the candidate-move types have all had members renamed. The bot still uses the old names for the game context, its own side, the cube and match-equity helpers, the settings getters and the resignation check. The bot should compile again and keep making the same move, double, take and resign decisions as today, with the same search levels, cutoffs and match-versus-money rules. It should behave like the other bot agents that already follow the new API.

The bot's cube search (`searchMove(int plys)`), take search (`searchAccept`), move chooser and concede helper all read state through a `game` field and a `player` side field. They call `cubeModel.matchDecision`/`moneyDecision`, `matchEvaluator.crawfordEquity`/`matchEquity`, `emg.toEmg`, `candidate.clear()` and `CubeAction.isClose`/`isDouble`/`isTake`. The agent base class now exposes the shared context as `gameContext` and the side as `depth`; the reason for that name is unclear, but it is what the sibling agents already use. The collaborators have renamed these methods too, so nothing here resolves any more. The fix is to move every reference onto the new names and change no logic.

I considered a thin adapter that keeps the old names alive, but the sibling agents have already switched outright, and a second vocabulary would just drift. So I rename in place. The guards stay as they are. No cube means an empty `CubeAction`. So does the Crawford game when Crawford is in use, and so does a cube the opponent owns. Match scoring is still used only when the match length is above zero and both away counts are below 50. Take decisions still evaluate from `Board.other(...)` with the cube halved (`>> 1`). Level 3 still escalates from `LEVEL_2` to `LEVEL_3` only when the result is close, now checked through `isClosed()`.

Some mappings need care because the new names do not obviously match the old ones. `setJacoby(useJacoby())` becomes `setCrawfordGame(useJacoby())`. The last argument of the match decision changes from `getMatchMode()` to `getCubeValue()`, which is the argument the base class already passes to its own match check. I'll check the cube model to confirm the parameter meanings really correspond, since a wrong match there would change cube play silently. For equity, `crawfordEquity` maps to `valueOf` and `matchEquity` to `expectedEquity`. I keep the branch each was on in both `evaluateNode` and the cutoff code. In `loadSettings` the four getters become `getCubePolicy`, `getSearchDepth`, `getSearchWidth` and `getLevel`. That order has to be right, or eval mode, search level, cutoff and noise will be crossed.

There is a naming collision. The move chooser's resignation check is now reached as `shouldConcede(bestEq2)`. The existing package-private `shouldConcede(int cube, Board, int d1, int d2)` helper would then sit next to it as a confusing overload of a different method, so I rename it to `acceptConcede`. Anything else in the package that calls the four-argument helper needs updating, and I'll search for it. Inside the helper, `getSide()` becomes `getDepth()`. The `-1` comparison that picks the green or red score stays.

Edge cases stay as they are. When there is no legal move, `moveChoosen(this, null)` is still reported. Dice outside 1..6 still make the helper evaluate the current board at 2 plies. The winning-at-double shortcut still uses the match length and the bot's own score. The logging and timing calls are untouched.

For tests, a compile of the bot against the updated base class is the first check. Behaviourally, with fixed positions I'd pin down a few cases. With the cube disabled the result is an empty action. A cube the opponent owns is never doubled. A match at 49-away takes the match path and one at 50-away takes the money path. A take decision uses the halved cube. `loadSettings` sends each settings value to the matching setter. Comparing the chosen move and the cube and take answers with the previous build on a small position set would catch any misrouted rename, the `getCubeValue` argument especially.